The list adapter for saved barcode visits is hard to read and easy to break. In the send, edit and delete handlers, the row object is held in a local variable that has exactly the same name as its type, `Barcode_Item`. Some of those handlers cast to the fully qualified model class and others to the short name, and one content-values variable has a garbled name. Anyone reading or editing these handlers has to stop and work out whether a name means the type or the row. The naming should be plain and consistent, and the adapter should behave exactly as it does now.

In each click handler, the adapter fetches the row with `PublicClass.lv.getAdapter().getItem(position)`. It casts the result and stores it in a final local called `Barcode_Item`, the same name as the model class. That local is then used for `getid()` in the `Bazdid WHERE id=` queries and in the `update` and `delete` calls. This happens in the not-yet-sent branch, in the confirm-send path, in the edit handler with its nested `edit_sarjam` listener, and in the delete handler. Java accepts this. In an expression, the simple name resolves to the variable, which hides the type. In a cast, the parenthesized name is still read as a type. So `Barcode_Item.getid()` is an instance call even though it looks like a static one.

That is the real problem. Code that reads like a static call on a class is an instance call on a row, and the next person to touch it will probably misread it. Two of the handlers cast to `evlavo.pro.smartcoder.amvalapp.Model.Barcode_Item` while the others cast to plain `Barcode_Item`. Probably someone was not sure the short cast would resolve to the type while a variable of that name was being declared. The inconsistency is a symptom of the same shadowing. The send path also has `contentValusBarcodeItEM`, which is just hard to type and to search for.

I'm renaming the local to `barcodeItem` everywhere it is declared and used. Once the variable no longer shares the class's name, the short cast `(Barcode_Item)` is unambiguous. I'll use it in every handler and drop the fully qualified form. The delete handler already casts with the short name, so the simple name is probably already importable here. I'll also rename the content values to `contentValuesBarcodeItem`. An alternative is to keep the variable name and always fully qualify the type, but that leaves the misleading `Barcode_Item.getid()` calls in place and makes the casts longer. Renaming the variable is the fix that removes the confusion rather than working around it.

Scoping needs care. Each declaration lives in its own `onClick` body. The send-confirm one sits inside an inner listener, and a `barcodeItem` is also declared in the enclosing branch above it. That arrangement is the same as before the rename, only under a new name. The nested `edit_sarjam` listener captures the edit handler's final local to set `PublicClass.BazdidId`, so that reference has to follow the rename. The same applies to the `dbEdit.update` call inside the save button's listener. If I miss any use, it won't fall back silently. The old name would then resolve to the class, and `getid()` on the class would fail to compile, because `getid()` is called on instances everywhere here. The compiler will flag anything I overlook.

The queries, column names, content-value keys and view visibility changes stay exactly as they are. Only identifiers change. Other files are getting similar naming cleanups in the same pass, such as the list activity's `barcodeItems`, `BazdidId` in the sent-item screen, `jsonObject` in the parser, and `BackGroundResource` in the toast helper. None of them depend on the local names in this adapter, so nothing else has to move with this file.

Since behavior should not change, a test should pin down that each action still operates on the row at the tapped position. Sending should mark that `Bazdid` row's `Send` and `SendDate` and set `IsSendItem` on its items. Editing should update `Title` and `Desc` for that id, and the sarjam button should set `PublicClass.BazdidId` to it. Deleting should remove both the `Bazdid` row and its items. A clean compile with no remaining use of the old local name is the first check.